The preview-video screen still refers to its views by old binding names: titleBar and titleLayout for the header, ivCover for the cover image, and videoView for the player. Other screens are being moved onto a common header include and more consistent view ids. This screen should follow the same naming so that it keeps compiling and behaves as before after the layout is updated.

Today initViews clears the header background through binding.titleBar.titleLayout, loads the cover into binding.ivCover with GlideImageLoader.loadWithThumbnail, starts playback on binding.videoView, and attaches clickListener to the back button and the player. onPause stops playback and onResume calls playFrom(progress), each also calling LiveRoomFacade.updateLiveRoom. The layout ids are being renamed, and the header now comes from the shared include that the topic and video-dynamic screens reach as binding.banner. That include exposes bannerRoot, activityBack, ivBack and activityTitle. Once the XML changes, the generated binding fields change with it, so this class has to use banner.bannerRoot, banner.activityBack, coverImage and videoPlayer.

I'm only renaming references. Behaviour stays the same: the header is made transparent with colour 0, pause and resume still toggle the live room, and resume still plays from the launch progress. I'm leaving that as it is and not redesigning resume here. The matching layout file still needs a look to confirm the ids coverImage and videoPlayer and the banner include. A test should check that the screen inflates, that the back button finishes the activity, that tapping the player still reaches clickListener, and that the header background stays transparent.